The popup subclasses (city list, industry, sort, area filter and others) override base-class hooks that have opaque names such as OooOo, OooOo0o and OooOooO. Nobody reading them can tell which is the create, show or content-attach step. These overrides should use the XPopup lifecycle names, so that the popups are readable and match the library's documented API.

In CityListPopupWindow, three overrides carry unclear names. OooOo clears OooOoo0 and resyncs the adapter selection when there are items. OooOo0o adjusts binding.root's margin layout params. OooOooO adds binding.root to OooOoOO. From their bodies these are onShow, onCreate and addInnerContent on PartShadowPopupView, so I rename them to those. The KDoc on binding names OooOooO as the place the root gets attached, so it has to change too, or it will point at a method that no longer exists. I leave the fields OooOoo0 and OooOoOO alone. This is a naming pass on overrides only.

The renamed overrides only work if the base class really declares onShow, onCreate and addInnerContent as overridable. If it doesn't, the compiler will catch it. The same rename has to happen in every other PartShadowPopupView subclass. AreaFilterPopupView also maps to onDismiss and show(), and show() returns BasePopupView. For a test, I would open the city popup and check that the content is attached, the margins are applied, and the selection is restored on each show.